LoanServiceFactory declares its Retrofit dependency with the unclear type `o.x`, and so do the sibling service factories. They should all name `retrofit2.Retrofit` directly. That makes the dependency readable and keeps the factories consistent with what `ServiceModule` and the Dagger graph provide.

Today LoanServiceFactory holds a `Provider<o.x>`. Its constructor, `create`, and `provideLoanService` take `o.x` too, and `provideLoanService` passes that object to `instance.loanService(retrofit)` inside `Preconditions.checkNotNull`. The parameter is named `retrofit`, so the object is plainly the Retrofit instance, but the type name `o.x` says nothing. I am replacing that type with the fully qualified `retrofit2.Retrofit` in all four places.

I am not touching the null check, its message, or how the factory is wired. The same swap has to happen in the sibling factories for Nps, Helpie, Ingresse, PaymentOrder and Vba. The Provide*EntityFactory classes only need their `import o.x` changed to `import retrofit2.Retrofit`. I still need to check that `ServiceModule.loanService` and the other module methods accept `retrofit2.Retrofit`, and that the component binds that type. If they don't, the graph stops resolving. A test, or simply a successful build of the component, should show that `provideLoanService` receives the bound Retrofit and still throws the same NullPointerException message when `loanService` returns null.